The referral callback in InviteFriends nests all its parsing inside a "body is not null" check, so the useful work sits one level deeper than it needs to and is harder to read. I'd like the same behaviour written as an early return when the body is null, followed by the parsing at the top level of the method. Nothing the user sees should change. An unsuccessful response or missing body still leaves the views as they were, and malformed JSON is still only logged.

Right now onResponse wraps everything in `if (response.body() != null)`. Inside that, a try block parses the JSON. It sets referralCode and referralText from "code" and "text", sums "referal_amount" over the "referals" array, and writes the count and the total into friendsCount and the amountEarned field. A JSONException is caught and its stack trace printed. Nothing is wrong with the behaviour. The trouble is the double nesting of if plus try, which pushes the real logic far to the right. The loop and the shadowing comment are where readers have to pay attention, and they are the hardest part to read.

I'm inverting the guard: `if (response.body() == null) return;`, then the try block at method level. I'm not restructuring further, for example by pulling the parsing into a helper or renaming the local `amountEarned`. That local shadows the field, and the existing comment explains why the field is reached through `InviteFriends.this`. Renaming it would make the comment obsolete and widen a change that is meant to be purely structural. The code after the old if block is empty lines up to the rest of the method, so returning early skips nothing that used to run on a null body. That is still worth a second look when I edit.

For tests, the outcome should stay the same. Two referrals worth 50 and 20 should show 70 and "2 Friends joined!". A null body should leave the views untouched. Malformed JSON should leave the views that weren't set yet unchanged, without crashing.